The tab bar is driven through too many interchangeable names: several ways to select a tab, and long chains of aliased adapter callbacks. Each screen picks a different spelling, so the code is hard to read and easy to break. Each operation should have a single name, used the same way by every screen.

Today TabBarView's TabAdapter resolves each callback through a fall-through chain. getNormalView, getUnselectedView, getTabView and getView each delegate to the next, and createNormalView returns convertView. The selected-view names eventually fall back to getNormalView. onTabStateChanged, onSelectChanged, onSelectedChanged, onSelectStateChanged, onSelectChange and onSelectionChanged are chained the same way. Selection from code also has several entry points: selectItem, setCurrentItem, select and selectTab. In this activity the adapter overrides onSelectionChanged and calls selectItem. I am collapsing the adapter to abstract getNormalView, getSelectedView and onTabStateChanged, with selectTab as the only way to select from code. Keeping the aliases and merely documenting them would leave the same confusion behind.

Once the aliases are gone, the onSelectionChanged override here no longer overrides anything. It must become onTabStateChanged, and both selectItem calls, the initial tab 0 and onPageSelected, become selectTab. Every other screen needs the same edits. Any adapter that supplied only one view name now has to implement both getNormalView and getSelectedView. Compiling the project is the real check. A test should pin down that selectTab still reports onItemSelected, and that pager swipes keep the highlighted tab in step.